The generated-style binding class for a newspaper search result card does not compile against the current data binding library or our current package layout. It calls base-class methods by unclear one-letter names such as d(), m(), b(), j(), f() and k(). It also imports a project text adapter and callback and date classes from packages that the other binding classes no longer use. I want this class to override and call the real ViewDataBinding API and to use the library's standard TextView adapter, with imports that match its siblings. The card should bind exactly as it does today.

This class extends PeriodicoBinding and implements ClickCallback's listener interface. Its constructor builds the view array through j(bindingComponent, root, 21, sViewsWithIds), casts the slots, sets mDirtyFlags to 0x4 and calls m(). The binding pass is d(). It takes and clears the flags under the lock. When 0x5 is dirty it writes the date through DateAdapters and five text fields through TextAdapters.setText. When 0x4 is dirty it attaches the click listener to the root CardView. The setters OR in 0x2 or 0x1, then call b(1) or b(5), then m(). f() and k() report pending bindings and field changes.

None of those one-letter names mean anything in the library's ViewDataBinding, whose real members are executeBindings, requestRebind, notifyPropertyChanged, mapBindings, hasPendingBindings and onFieldChange. With @Override on d(), f() and k(), the class will not compile, and the library would never call those methods anyway. The sibling bindings, ItemNameBindingImpl, PeriodicoDetailBindingImpl and DocumentDetailBinding, are being moved onto the real names in the same pass. DocumentDetailBinding already imports app.callback.ClickCallback and app.adapters.DateAdapters, so app.binding.callback and app.binding.dates are probably stale paths here. I'll check whether those old packages are still referenced anywhere before deleting anything.

The plan is a straight one-to-one rename. d becomes executeBindings, m becomes requestRebind, b becomes notifyPropertyChanged, f becomes hasPendingBindings and k becomes onFieldChange. j becomes mapBindings, which takes an extra includes argument. This layout has no include tags, so I pass null there, the same as the siblings. I could keep a thin project TextAdapters that forwards to the library. That would leave two ways to set text across the bindings, though, and every sibling is switching to TextViewBindingAdapter.setText, so I'll call it directly here too. I also need to check that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did. Otherwise a card that shows no tomo or seccion could render differently.

I'm keeping the dirty-flag logic exactly as it is. 0x4 is the initial pass and attaches the listener once. 0x5 covers a periodico change plus that initial pass and refills the text. The listener setter still marks 0x2, which 0x5 does not include, so it only reaches the base-class notification. The property ids 1 and 5 passed to the notify call stay the same values that went to b(). They still have to match the generated BR constants that the other bindings use, including the 4 used for setItem in ItemNameBindingImpl. The comment that says d() attaches the click listener needs updating to name executeBindings.

Beyond this file, PeriodicoBinding's constructor and field order must still line up with the casts. The comment here warns that they follow parameter order and not slot order. PeriodicoBindingBase and the DataBindingComponent type used in constructors should also be checked so every subclass compiles against the same base.

A test should inflate the card layout and call setPeriodico with a known ResultadoBusquedaPeriodico, then run executePendingBindings. It should assert that numero, tomo, seccion, edicion, detalle and fecha show the expected values and that hasPendingBindings returns false afterward. It should also click the root card and check that the ResultadoClickListener receives the item. Setting the periodico to null should clear the fields without throwing.